The podcast UI test stops once the episode plays and its requests are checked. It never covers opening the full player from the mini-player banner or using its speed control. I want the test to prove that tapping the banner opens the podcast-style player and that its speed button really doubles playback speed.

PodcastTest currently plays an episode and asserts that the request paths include the episode endpoint and the mp3. After that nothing is checked, so a regression in the full player's podcast mode or in its speed control would go unnoticed. I plan to extend this same test rather than write a new one, because playback is already running at that point. The episode title probably shows up twice, once in the list and once in the banner. I tap the last node with that text, assuming the banner is last in the tree. That assumption still needs a check, because if the order changes the test taps the list row instead.

Next I wait for the "1×" label, which tells me the podcast form of the player has opened. I click it, wait for "2×", and then assert that MediaPlayer's playbackSpeed is 2f. I fetch MediaPlayer from Koin's GlobalContext. Checking the player object pins the real speed, not just the label. The test needs imports for onLast and probably assertEquals and GlobalContext.